The shared base screen still calls the progress popup, the login-type popup and the skin manager through short, unclear method names (V(), l(), R1(), L0(), H()). Meanwhile the related landscape base screen and other screens are moving to the readable popup and skin API. Also, screens written as plain getter callers cannot read the protected binding property. The base screen should behave exactly as it does now but use the readable API, and it should give screens a callable getter for the binding.

Right now BaseActivity checks the progress popup with V() and closes it with l() when the screen leaves the foreground. The login-type popup and the progress popup are shown with R1(), and the progress background is set with L0(getColor(R.color.ha)). setDark calls SkinCompatManager.getInstance().H() to go back to the default skin. The landscape base class is already switching to isShowing, dismiss(), showPopupWindow(), setBackgroundColor() and restoreDefaultTheme(). So I'll map the calls one to one: V → isShowing, l → dismiss, R1 → showPopupWindow, L0 → setBackgroundColor, H → restoreDefaultTheme. The conditions stay exactly as they are, including the negated checks before showing and the isFinishing guard. In the login-success branch, loginCounterTime is still reset to 0 before the popup check.

The binding is the subtle part. Some screens want to call getBindingView(). A Kotlin property named bindingView already generates a JVM getter with that exact signature, so adding a plain function would clash. I'll rename the property's JVM getter with @get:JvmName("bindingViewField") and add a public getBindingView() that returns the field. Kotlin subclasses that read bindingView as a property are not affected. Any Java callers of the old accessor still need a look, because the property getter now has a different JVM name. Making the property public instead would widen every setter too, so the explicit getter is narrower.

setLight and the rest of the skin code in this file probably also use short names. Those need checking so that everything compiles against the same API. A check should confirm that the progress popup is dismissed in onPause only when it is showing, that it is not shown when the activity is finishing, and that getBindingView() returns the same instance that subclasses use.